The launch screen's error-mapping callback is built on the project's own function types from the `common` package, while the code it is handed to works with standard Kotlin function types. It should be a standard one-argument Kotlin function that returns Kotlin's `Unit`. It should still check the incoming error and log it exactly as it does today, so it can be passed wherever a Kotlin callback is expected.

Today `LaunchActivity$ConfigMapper` extends `common.FunctionBase` and implements `common.UnaryFunction`. Its `invoke` casts the argument to `Throwable` and passes it to `check`. That method null-checks it through `ParameterChecks.checkNotNull(th, "error")` and hands it to `ErrorLogger.log`. `invoke` then returns `EmptyResult.INSTANCE`. The in-house types duplicate what the Kotlin runtime already provides. The settings and IAP callbacks that change alongside this one are moving to `kotlin.jvm.internal.Lambda`, `Function1`, `Unit` and `Intrinsics`. Leaving this class on the `common` types would keep it out of step with them and with any caller typed against `Function1`.

I could write a thin adapter around the old type instead. But that adds a wrapper for every callback, whereas switching the superclass, interface, result object and null-check helper is a direct one-to-one mapping. The branch logic driven by `state` and `counter` stays as it is; only the types and helpers it calls change. The constructor probably already passes the arity to its superclass, which `Lambda` also expects, but that still needs a look. `Intrinsics.checkNotNull(Object, String)` keeps the same check and message text "error". The `LaunchActivity$Provider` companion moves to `Function0` in the same way. A test should pin down three things: an instance is a `kotlin.jvm.functions.Function1`, `ErrorLogger.log` receives the throwable given to `invoke`, and the value that `invoke` returns normally is `Unit.INSTANCE`.